The sign-in and user store returned by AppProviders.provideAuthManager() has a type named SessionManager2. That name reads like a second copy of the analytics SessionManager and says nothing about its job, and callers already name their variables authManager. Rename the type so it says what it is, with no change in behavior.

Today provideAuthManager() lazily builds a singleton the first time it is called. It picks the auth source from the native_keycloak_authentication_enabled remote config flag, stores the object in the static instance field, and returns it. Every caller declares the result as SessionManager2, often right next to a SessionManager from provideAnalytics() or provideSessionManager(). The two names are easy to confuse, which is the whole problem. I rename the type to AuthManager rather than keep an alias or add a wrapper, because two names for one type would keep the confusion alive.

The rename has to cover the class itself, its static instance field, the return types of provideAuthManager() and getSessionManager(), and every import, declaration and cast. That includes the cast of presenter.repository in TrailerTypeChangeActivity. Local variable names such as sessionManager in the terms screen can stay as they are. The singleton logic and flag handling must stay exactly the same. A clean compile plus the existing tests should be enough to confirm that, and I still need to search the project for any leftover references.